The Javadoc comments on the tests in FirstRunTest begin with labels like "Job 2:" and "Job 3:". Those labels point to a planning scheme that readers of the test code do not have, so they carry no meaning. The comments should describe only the behaviour each test verifies.

Right now three test methods in FirstRunTest start their Javadoc with a job number. firstRunGoesThroughAgreementToMainMenu is tagged "Job 2:". crashReportIsSentOnNextStart and cancelledCrashReportIsDeletedUnsent are both tagged "Job 3:". The rest of each sentence already says what the test checks: the start, how-to-use and agreement flow that opens the main menu, a crash report sent as ERROR_LOG and then deleted, and a cancelled report deleted without any request. I'll drop only the prefix and capitalise the next word so each comment still reads as a sentence. I won't reword anything else.

This is a comment-only cleanup, so no test logic, assertion or behaviour changes, and there is nothing new for a test to pin down. The same prefixes probably show up in other test classes that extend ServerTestBase, so I need to search the test sources for "Job " labels and strip them the same way. That keeps the comment style consistent across the project.